When several photos are being chosen and the user takes a new one with the camera while "all photos" is the selected album, that photo shows up twice in the "all photos" grid. It should appear once, next to the camera cell. The duplicate is confusing and lets the same picture be picked twice. A test should cover taking a photo in multi-choice mode and then checking the "all photos" album.

In PhotoChooseActivity, after a capture, the new galleryImage always goes into albums.get(0), the "all photos" album. Then, if albumAdapter.getSelectedAlbum() is non-null, the photo is also added to the selected album and the directory match is skipped. When the selected album is "all photos" itself, probably the default selection, the same list gets the photo a second time. I could dedupe when adding or drop the first unconditional add. But "all photos" should always get the new photo, and the branch is only meant for other albums. So the smallest correct fix is to also require that the selected album is not albums.get(0) before taking that branch, and to update the comment to match. With "all photos" selected, the code then falls through to the directory match, which still needs a check that it never touches albums.get(0) and duplicates the photo there.

The test sets up a fake camera activity that answers ACTION_IMAGE_CAPTURE and marks external storage as mounted. It opens the chooser in multi mode with a limit of 3 and waits for cameraButton to be enabled. It clicks it, writes a small image to the EXTRA_OUTPUT path and delivers RESULT_OK. It then opens the album list, picks row 0 and asserts that photoGrid's adapter holds exactly 2 items: the camera cell and one photo.